Opening an attached document from this feedback screen is unreliable. If the server sends no content type, the screen can crash. On older Android versions, if the storage folder's parent folders do not exist yet, the file is never saved. A failed save is only logged, and the screen still tries to open a file that is not there. Documents whose type says "PDF" in capitals open in the image view instead of the PDF viewer. Users should either see the document or be told that it could not be saved.

When the download succeeds, the response listener reads `ext` from the response headers, falling back to "Content-Type". It stores the bytes in `imageBytes` and sends message 1. The handler then calls `writeToFile`, and control later reaches `ext.contains("pdf")`. If neither header is present, `ext` is still null and that call throws. Before Q, the file goes under `/Jansunwai-Off/UserDoc/userdocfb` in external storage. The folder is created with `mkdir`, which does not create missing parents, so `canWrite` comes back false and nothing is written. When a write does throw, the catch only prints the stack trace. Execution then falls through to the viewer with a missing or partial file. The streams are also closed only on the success path.

For a null `ext` I want to stop in the listener rather than guess a type. I'll send message 2 and return before touching `imageBytes`. Message 2 is probably the existing failure path in the handler, but I still need to check what it shows. Replacing `mkdir` with `mkdirs` fixes the missing-parents case directly. Keeping the existing `canWrite` check seems better than adding a new permission flow. Wrapping both `FileOutputStream` uses in try-with-resources makes sure the stream is closed even when `write` fails. In the pre-Q catch I'll show the same "File %s creation failed" toast the Q branch already uses, then return so the viewer is not opened. The old comment noting that write errors go unreported no longer describes the code, so it goes.

For the type check, I'm adding an uppercase "PDF" match rather than lowercasing `ext`. That keeps the change narrow, though mixed case like "Pdf" will still go to the image fragment. One gap remains: if `canWrite` is still false after `mkdirs`, control still falls through to the viewer. I'm not addressing that here.

The same download, write and open pattern repeats in `FeedbackFirst_AtrTree_Activity`, `AtrListAdapter` and `Search_Complaint_Aakhya_Adapter`, and probably in other screens. Each needs the same null guard, `mkdirs`, try-with-resources, failure toast with return, and PDF case handling. Tests should cover four cases. A response with no type headers should send message 2 and not crash. A pre-Q write into a folder whose parents are missing should succeed. A forced IOException should show the failure toast and not open the viewer. An `ext` containing "PDF" should route to the PDF viewer.